The code that locates the APK signing block uses a throwaway name, `b2`, for the small buffer that reads the central directory offset. The name makes this parsing step hard to follow. Give that buffer a descriptive name, as part of the wider naming cleanup, with no change in behavior.

Once the end-of-central-directory comment length matches `i`, the code does the following. It allocates a 4-byte little-endian buffer. It positions the channel at the file size minus the comment length minus 6. It reads into the buffer and takes `getInt(0)` as `posIfContents`. If that value is below 32, it throws `SigningBlockException`. Nothing about this is wrong. The buffer's only job is to hold the central directory offset, but `b2` says nothing about that. Readers have to trace the reads to understand it, next to an outer `buffer` that already holds the comment length.

I'm calling it `offsetBuffer` and renaming it at all four uses: the allocation, the byte-order call, the channel read and the `getInt`. I'm leaving the rest alone on purpose. That covers `posIfContents`, the position arithmetic, the signed int widened to long, and the exception path. This is the same kind of rename as `Callback2` to `Callback` and `lastAttemptMillis2` to `lastAttemptMillis`. A test should confirm that parsing a valid APK and rejecting an offset below 32 behave exactly as before.